The static accessor that reports whether the device is a Welviro unit is named getManualTrigger(). That name suggests a manual-trigger setting, not a device check, so every branch that picks the Welviro barcode manager or receiver is misleading to read. Callers should use an accessor whose name says it is the Welviro device check.

Today getManualTrigger() returns the static isWelviro field and nothing else. Its name has nothing to do with that. Each caller uses it the same way: as the branch that sets up or uses the Welviro path, such as welviroManager.hasBarcodeReader() and doDecode(), getWelviroManager(), and registering or unregistering welviroReceiver. This happens in the application class and in the client session, scan test GUI and key data classes. Nearby checks are named isButtonActionSupported() and similar, so a predicate named after the device fits the code better. I could keep getManualTrigger() as a deprecated alias, but every call site is in this project, so renaming it outright is cleaner.

I rename the accessor to isWelviro(). It keeps the same name as the field it returns, which Java allows. Every call site across the four classes has to be updated in the same change or the build fails. Behavior does not change. The existing comment about the unchecked welviroManager stays as it is. A test only needs to confirm that isWelviro() reflects the field and that the Welviro branches are still taken on such devices.